Four dialogs (NetLoginDialog, LoadingDialog, NotchCalibrationDialog, PregameDialog) each spell out the same six-flag immersive system UI combination. Any change to how dialogs hide the bars means editing every copy and risks them drifting apart. I want one shared definition that all these dialogs use.

Each of these dialogs extends BaseDialogFragment and calls setSystemUiVisibility on its window's decor view with the same six flags OR-ed together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. They are identical now, but nothing keeps them that way. Since all four already share BaseDialogFragment, a public static final int there, IMMERSIVE_FLAGS, is the natural home. Subclasses can use it unqualified. A helper method that applies the flags would have to cope with the different null handling around getWindow(), so a plain constant is simpler.

Each dialog's call then becomes setSystemUiVisibility(IMMERSIVE_FLAGS). The other window setup stays as it is: setType, setFlags, setSoftInputMode and setLayout. In LoadingDialog the android.view.View import becomes unused and should go. The other three dialogs probably still use View elsewhere, so I need to check before dropping their imports. Behaviour should not change, so a test only needs to pin the constant to exactly those six flags.